In the pinwheel lesson, a dropped triangle can only be placed or removed with the mouse. Keyboard users expect the arrow keys to nudge the selected triangle and Delete to remove it, and that should work the same way it does elsewhere in the lessons. Each arrow press should move the selection by half a unit, and Delete should take the selected triangle off the pinwheel.

I need a regression test in PinwheelAppletTest that pins down keyboard editing of the selected triangle. The existing tests drive the applet with mouse helpers and LessonHost.click. This one starts from a triangle placed with drop(applet), which I take to leave it selected. It records the triangle's first vertex and then sends two KEY_ACTION events straight to applet.handleEvent, one LEFT and one UP, using the old java.awt.Event. That means I have to import java.awt.Event. I build the events by hand, not through a typing helper, because arrow keys come in as action keys and not as characters.

The test asserts that x goes down by 0.5 and y goes up by 0.5, within 1e-9. So UP moves the triangle up in world coordinates, where y grows upward, not in screen pixels. The step is half a unit per press, and a comment in the test records that. Then LessonHost.type sends the delete character, \u007f, and the test checks that the pinwheel's getItemCount3() is zero. The test ends with close(applet), like the others. If the handler treats arrows differently or ignores delete, the test should fail.